In the simple download bottom sheet, when a result's formats come back, the resource format list has to show the full new set of video and audio formats. Today that refresh goes through a list-setting call that probably no longer fits the adapter, so it needs a reliable replacement.

When formats arrive, the sheet hides `llTip`, shows `rvResourceFormat`, keeps the formats whose `format_id` is in `downloadItem.videoPreferences.audioFormatIDs` as the audio formats, and passes the result of `ResourceFormatItemBean.createAllResourceFormatSimpleList(downloadItem, formats, audioFormats)` to `resourceFormatAdapter.setList`. The problem is probably that `setList` is no longer the right entry point on this adapter, or that it handles the list differently from what this screen needs. I have not confirmed which; the adapter's base class and its dependency version still need a look.

I want the plainest path: assign the built list to the adapter's `data` and call `notifyDataSetChanged()`. A full rebind is fine here because every call replaces the whole list, and the list is small, so diffing or item-range notifications would add little. I should also check the other places that use `setList` on this adapter, and confirm that `data` accepts the list type the factory returns. A test should check that after formats arrive, the adapter holds exactly the generated items, and that a second fetch replaces them rather than appending to them.